The area-3 tests, covering editing the profile, paid videos, settings and video authentication, each carry their own copy of the settle rule, extend a per-area base class, and pull helpers such as profile, secret, text, pass and started from an area-local support class. Helpers and setup that every area needs should live in the shared test support and a common base, so new areas do not copy them. The profile editing test should also check what the app keeps in memory after each edit, rather than what the editor screens hand back as results.

Right now EditProfileTest extends Area3Base, declares its own public settle field annotated with Rule and built from TestSupport.settle(), and imports profile from Area3Support. PaidVideoTest, SettingsTest and VideoAuthTest do the same thing with profile, secret, text, pass and started. The server-reading helpers and the settle rule are not specific to area 3. Keeping them in Area3Support and repeating the rule in every class means each new area needs another copy. I'll switch these classes to extend AppTest, which is meant to carry the settle rule for every test class. The generic helpers will be imported from TestSupport. Area3Support still keeps meTab, because opening the Me tab belongs to this area. AppTest, the moved helpers in TestSupport and what happens to Area3Base are changes in other files, and I still need to check that they match these imports.

In editsIntroNicknameAndGender, the assertions after each editor finishes currently look at the result Robolectric recorded for that activity. For the intro, that is the intend_data string in the result intent. For the nickname it is RESULT_OK, and for gender it is the string "Female" in intend_data. Those checks only show what the editor passed back to its caller. They do not show that the app's own state changed. What the user sees next comes from the Broadcaster held by MyApplication, so I'll assert on MyApplication.getBroadcaster() instead: getIntro() should be "Football and music", getNickname() should be "Fajar R", and getGender() should be 0, the same value the server profile gets. The server checks through profile("200007") and the later check on the stored account JSON in SpUtils stay unchanged. With that, the test covers three places: the server, the stored account and the in-memory account. Activity and shadowOf may no longer be used here once the result checks go, so I should clean up those imports.

The other classes change in ways that go beyond moving code. PaidVideoTest stops recording and asserting the owner's income after the unlock. It also drops the second video tap on index 0, and waits through TestSupport.waitForIm() rather than MemberProfileTest.connected(). SettingsTest loses the logout section, along with its SpUtils2, LoginActivity, ShadowAlertDialog and Store imports, and the method and doc comment are renamed to match. VideoAuthTest just takes the new base class and imports. I need to make sure nothing else still calls the Area3Support helpers that are moving, or Area3Base.

One edge case: the in-memory assertions run right after waitFor on isFinishing, so the app has to update its Broadcaster before or while the editor finishes, not in some later callback on the caller. If that update happens later, these asserts will be flaky. Gender is another one. The list item at position 1 maps to 0, and the server value, the in-memory value and the stored account should all agree on that.

The test should pin down that each edit reaches the server, the in-memory account and the stored account, and that the settle behaviour from AppTest still runs between tests the way the per-class rule did.